The interstitial activity's spinner and close button are set up with bare integer resource and attribute IDs. Nobody reading the code can tell which style or icon is meant, and tools cannot check them. They should refer to the framework resources by name, with no visible change.

In onCreate, TalritoInterstitialActivity builds its ProgressBar with the style attribute 16842873. It gives closeButton a background of 17301560. As I read them, these numbers are the framework's small progress bar style attribute and the ic_menu_close_clear_cancel drawable. Written as literals, though, the intent is opaque and lint cannot check them. I will swap in android.R.attr.progressBarStyleSmall and android.R.drawable.ic_menu_close_clear_cancel. These should resolve to the same values, so the layout, the gray background and the close button placement stay as they are.

I prefer the named framework constants over copying the icon into the app's own resources or defining local constants. They are already public API and keep the current look. TalritoBorder sets up its close button with the same literal and needs the same fix. BannerView's SDK checks against 19 and 11 should likewise read KITKAT and HONEYCOMB. A quick check should confirm that the interstitial still shows the small spinner and the usual close icon.